Importing users does not work: calling the user import throws a "not implemented" exception. Admins need to bulk-import users from a list. A row whose account already exists in the database, or that repeats an account earlier in the same list, should be reported back as an import error on that row. When no row has an error, every user should be created the same way a single user is created.

Right now `importUser` in `UserService` only throws `NotImplementedException("用户导入")`. It needs two passes. The first pass only validates. I keep a `HashSet` of the accounts seen so far, so a row that repeats an account within the list gets flagged. I also query `userRepository.exists` with an `Example` of `new User(true).setAccount(...)` to catch accounts already stored. Both cases call `addError(user, User.Fields.account, "账号已存在")`. After that pass, `isValid(userList)` decides whether anything gets saved. If any row has an error, I return without saving, so the import is all or nothing and the errors go back to the caller.

For saving, I call the existing `addUser` for each user instead of saving directly. That way defaults, password handling and other rules for a new user apply as they do for a single create, though I still need to check what `addUser` does. One edge case: a null account reaches the HashSet and the repository probe as-is. A test should cover a duplicate inside the list, a clash with a stored account, and a clean list where all users are saved.